The salvage history screen no longer builds against the shared component library. It still calls the top bar, scaffold, card header and info rows with argument names those components do not accept, and it uses the vehicle name banner without bringing it in from the library. The accident and theft pages have the same problem, each with its own mix of names. I want the salvage screen to compile and look as it does today: the vehicle name in the top bar, one card per salvage record, and the same rows in the same order. Until then the report module cannot ship.

Right now SalvageHistoryPage builds a GenericScaffold whose top bar is a GenericTopBar. It passes the title string and onDismiss by position and puts the vehicle banner in through a `customCenterContent` lambda. The page body goes in as `body`. Inside a ScrollableColumn it draws one card per entry in `report.salvage`, falling back to an empty list when that is null. Each card has a GenericCardHeader built with `buildString` under the name `text`, then nine OwnerHistoryInfoItem rows, each taking `label`, `value` and an icon.

The cause is simple. The shared components expect different parameter names than these call sites use. The other history pages show which names are current: `titleContent` for the slot in the top bar, `onBackPressed` for the back action, `title` on GenericCardHeader, and `heading`/`description` on OwnerHistoryInfoItem. The pages drifted apart. Accident uses `onBack` and `navigationIconContent`, theft uses `onBackClick`, `topAppBarContent` and `key`, and salvage uses its own set. None of them lines up with the components. VehicleNameBanner also has to be imported from `com.jalrirel.android.componentlibrary` on each page, and this page does not import it.

I could add aliases or overloads in the library that accept every old name. That would keep four spellings alive for one concept, and every new page would have to pick one. Instead I'll rename the arguments at the call sites to the single set the components define and add the banner import. The salvage page's top bar still passes the title and the dismiss callback by position. I'll leave that as it is, as long as GenericTopBar's first two parameters really are the title and the back callback. I still need to check that signature, because if the order changed, the code could compile while wiring onDismiss to the wrong thing. The scaffold's body slot becomes `content`, which matches how the other pages pass theirs.

Nothing about behaviour should move. The empty-list fallback for null salvage stays, the header is still built during composition with the same append logic for its optional suffix, and the rows keep their fixed order, icons and raw values. That includes the mileage row, which reads the record field spelled `milage`. How a missing value renders is still up to OwnerHistoryInfoItem. I should confirm where that composable is defined and that its parameters really are `heading` and `description`, since I'm relying on the theft page for that.

The accident and theft pages get the same treatment: the banner import, `onBackPressed`, `titleContent`, and `title`/`heading`/`description` in place of their old names. The new owner history page is already written against these names, so it shows the intended shape.

The main check is that the module compiles. Beyond that, a Compose UI test on the salvage page should confirm three things. The vehicle banner appears in the top bar. Pressing back calls onDismiss. A report with one salvage record renders the header title and the nine headings in order with their values. A report whose salvage is null should show no cards and should not crash.